The Mintegral interstitial and rewarded adapters each hard-code the same failure messages, "Unit id not provided" and "Ad is not ready to be displayed". If the copies drift apart, the same failure reports different text depending on ad format. The messages should come from one shared place.

Today MintegralInterstitialAdapter reports a missing unit id by passing the literal "Unit id not provided" into AdapterAdLoadFailureException.InvalidConfig. It reports a handler that is not ready to show by passing "Ad is not ready to be displayed" into AdapterAdShowFailureException. MintegralRewardedAdapter repeats both literals word for word. Nothing keeps them in sync, so a wording change in one adapter would quietly split the messages callers see. I'll move both strings into a Constants object in the mintegral adapter package as NO_UNIT_ID_LOAD_ERROR_MESSAGE and AD_NOT_READY_ERROR_MESSAGE. Both adapters then reference them, and the rewarded adapter changes in the same step.

This only touches the message source. Exception types, the control flow and the threads listeners are called on stay as they are. The AdNotAvailable path keeps its own message. A test should check that the load failure with no unit id and the show failure with a non-ready handler each carry the shared text for both interstitial and rewarded. Comparing against the constants, not literals, keeps the two formats tied together.